Users are being logged out when they come back to the app even after only a moment away. It seems to happen whenever more than fifteen minutes have passed since they logged in or last went idle. The session timeout should count only the time the app actually spent in the background. A user away for fifteen minutes should stay signed in with their rankings still loaded. One away for sixteen minutes should be signed out and have the cached rankings cleared.

The idle check in onResume compares the current time with VersusApplication.instance.wentIdleDateTime. As far as I can tell, leaving the activity does not refresh that value, so it can be well over fifteen minutes old by the time the user returns. The existing SessionTest never catches this. It writes the field by hand and then runs only pause().resume(), never the stop and restart a real trip to the background goes through. I'll stamp wentIdleDateTime with the current time in MainActivity.onStop, next to where the default sport is saved. I'm choosing onStop over onPause because onStop marks the app actually leaving the screen, while a pause alone can be brief.

The test has to change with this. First I'll set the value to twenty minutes ago, then drive pause, stop, restart and resume, and check the user is still logged in. That proves onStop resets the clock. For the boundary I'll inject the value after stop(), since onStop now overwrites it, and before restart(). I'll loop over fifteen and sixteen minutes and check that login state and a non-empty AppRankingList both hold at fifteen and both fail at sixteen. The check that NFL premium access is lost stays at the end.